The launch-action loader in DeepLinkHelper builds its background request from terse, opaque reactive types and operators (o9.n_2, j, g, ja.b, ma.a, q9.a). Nobody can tell from the code which thread does what. The file also imports ChapterCache and TaskExecutor from a package that is being split up. The loader should read as ordinary RxJava and point at the helpers' current packages, with no change in behaviour.

Today loadLaunchAction creates a stream through o9.n_2.b with an o9.p_2 source. That source records the launch time, asks ApiRepository's default instance for the LaunchActionBean, and sends any exception to onError. The chain then calls j(ma.a.b()) and g(q9.a.a()) and subscribes with a ja.b observer. Going by the sibling presenters being migrated in the same pass, j and g are probably subscribeOn and observeOn. ma.a.b() is probably the io scheduler, q9.a.a() the Android main thread, and ja.b a DisposableObserver. I'm mapping them to Observable.create, ObservableOnSubscribe, ObservableEmitter, Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. I still need to check that the onStart override and the other callbacks match DisposableObserver's signatures, since the bodies stay as they are.

I'm keeping Observable here and not switching to Single, which AudioPlayPresenter uses. This source already calls the emitter as an Observable would, and keeping it means the existing callbacks don't have to be rewritten. The imports of ChapterCache and TaskExecutor move to app.util and app.task, and I need to confirm those classes actually live there now. A test should pin down three things: the request runs off the main thread, the callbacks land on the main thread, and a repository exception still reaches onError after the launch time is set.